Card call sites use inconsistent parameter names for the common card and image components. TvProgramCardV2 still passes the old names, and the equivalents vary from card to card. Every card should use one consistent set of names so the shared components stay coherent and easy to use.

TvProgramCardV2 builds its card with backgroundColor, shape and scaleValues, and its CommonImageView with src and contentScale. Other cards pass the same things under different names: scale, border, imageURL, imageUrl, localFallbackResId. That spread suggests the shared composables are being moved to one vocabulary. The names are containerColor, cardShape, cardScale and cardBorder for the card, model, scale and placeholder for the image, and mobile and tablet in the device helpers. Once the shared signatures change, this file will not compile until its call sites follow.

The fix here is to rename the arguments only. The values stay the same: the Color wrapper, the rounded shape from CardRoundedCornerShapeSizeInDp, disabled scaling, imageURL and ContentScale.Crop. So no behaviour should shift. I could keep the old names as aliases, but that would keep the inconsistency alive. It is better to update every caller together and let compilation catch any I miss. A test is probably unnecessary beyond building and checking the card still renders the same.